The presenter factories in the input-code, pin-code, appeal and FAQ screens are typed against opaque names, c_2 for the factory interface and a_2 for each dependency holder, imported from packages h7 and n8. A reader has to look those up to see that this is standard injection wiring. I want these factories to declare their real framework types, Dagger's factory interface and the standard javax.inject provider, so the code explains itself. It should also match the rest of the DI setup and stay compatible with generated components that expect those types. Behaviour must not change.

InputCodeFactory currently implements c_2<InputCodePresenter>. It holds eight a_2<...> fields, one each for ScreenNavigator, NavigatorHolder, ConfirmApi, InputCodeScreen.InputCodeParams, SessionRepository, PolicyRepository, ProfileRepository and AnalyticsTracker. The constructor and the static create take the same eight a_2 parameters, and create just calls the constructor. The class comment even says each dependency comes "from its own a_2", which tells a reader nothing. What these names are is unclear from the code itself. The shape fits the usual pairing of a factory that builds a new instance on every get() with per-dependency providers, so the obvious reading is dagger.internal.Factory and javax.inject.Provider.

I will replace the two imports and retype the interface, all eight fields, both parameter lists and the comment wording. That is a type-level change only. Field names, parameter order, the assignments and the body of create stay as they are. The field names are oddly mismatched with their types, for example state holds a ScreenNavigator and analytics holds a SessionRepository. I am leaving them alone, because the sibling pin-code factory already notes that the type argument decides which dependency a field holds, not its name. Renaming them would widen the change for no functional gain. One alternative is to keep c_2 and a_2 as local aliases that extend the real types. That keeps the confusion and adds a layer of indirection, so swapping the types directly is cleaner.

The same substitution has to happen in every factory that uses c_2 and a_2. That covers the pin-code InputCodeFactory in the createcode package, AppealPresenterFactory, and FaqPresenterFactory. The FAQ factory also refers to navigation2.d_2 and g_2, which map to ScreenNavigator and NavigatorHolder. Every caller that passes a_2 instances into these constructors or create methods, probably a module or generated component, still needs a look. Those callers must now supply javax.inject.Provider objects, or compilation breaks. I also need to check whether anything else still imports h7.c_2 or n8.a_2 before deciding if those types can go. The get() body, which is outside the section I am editing, should keep calling get() on each provider, and that method name is the same on Provider.

A test should build the factory through create with Provider lambdas and check that each get() returns a new InputCodePresenter. It should also check that every provider is queried again on each call, which pins down the documented behaviour that nothing is cached between calls. A compile-level check that the factory is assignable to Factory<InputCodePresenter> confirms that it plugs into the component.